Several of the Screen1 layout configuration methods have names that do not match what they configure. Methods called "wide label", "narrow label", "visibility", "counter", "device label", "counter label" and "header" actually set properties on the screen's horizontal and vertical arrangements and spacer components. Anyone reading the frame's dispatch switch or the layout code is pointed at the wrong components. The wanted outcome is that each of these methods is named after the component it configures, with identical behaviour and the same dispatch indices.

Right now the frame's dispatch switch maps cases 58–61 to configureWideLabelA/B and configureNarrowLabelA/B. It maps 71–76 to configureVisibilityA/B, configureCounterA/B and configureDeviceLabelA/B, and 82–85 to configureCounterLabelA/B and configureHeaderA/B. Each case returns the result of the matching static method on Screen1. Those methods only call runtime.setAndCoerceProperty$Ex on one component literal, such as Lit226, Lit230 or Lit263. The names look like leftover guesses. Case 77 dispatches Vertical_Arrangement4$LongClick right after the "device label" pair, which hints that the pair really configures Vertical_Arrangement4.

I am renaming rather than adding more doc comments, because the existing comments already have to explain around the wrong names. One of them contrasts a method with "the wide labels". The names follow the component names: Horizontal_Arrangement1/2/3Copy, Vertical_Arrangement1/4, Space2 and Space3. The definitions in Screen1 and the call sites in this switch have to change together, or the build breaks. That doc comment also needs to refer to Horizontal_Arrangement1.

The case numbers and the untouched neighbours stay exactly as they are, for example configureStartButtonA, configureVdLabelB and tinyDbSupSetterA, so dispatch behaviour is unchanged. Any other references to the old names still need a check, probably just a search across the project. The property calls inside the methods are not edited. A test should pin down that each affected index still runs a method that sets the same properties on the same component, and that the project compiles.